Time ranges such as the robot's do-not-disturb window reach the big-data server with empty start and end times. The server should get each time as two-digit hours and minutes, so "22:0" and "8:30" arrive as "22:00" and "08:30". Without that, the analytics for these settings cannot be used.

In RobotEventReporter, reportTimeRange splits each "H:M" string on the colon and passes each part through String.format. The format string is empty, so every part comes out as an empty string and the payload holds only ":" for start_time and end_time. Using "%02d" on the parsed Integer pads each field to two digits, keeping "22" as it is and turning "0" into "00" and "8" into "08". This is simpler than rebuilding the strings by hand or parsing them with a date formatter, because the parts are already integers. The reporter still throws on input without a colon or with non-numeric parts. I leave that as it is and should check how callers build these strings.

The test lives in BigDataReporterTest and follows its existing pattern. It starts a local CloudServer, points the cached bigdataUrl at it, sets an ANDROID_ID and inits the reporter. It then reports "22:0"/"8:30", flushes, and polls the main looper until events arrive. It asserts that the last event contains "start_time":"22:00" and "end_time":"08:30". The two inputs cover both cases: a single-digit minute and a single-digit hour.